SlidingMenu keeps `mode` and `touchModeAbove` fields that are written by their setters but never read, so they suggest configurability that does not exist. Callers should still compile, but the class should say plainly that the menu is always on the left and is opened only by toggling.

Right now `setMode` and `setTouchModeAbove` just store their arguments in `mode` (default LEFT) and `touchModeAbove` (default TOUCHMODE_NONE). Nothing in the parts of the class I am working in seems to branch on either value, so the stored state is dead. It also misleads a reader into thinking right-side menus or content swipe gestures work. I will search the rest of the class for reads before deleting the fields. That search is what makes this safe.

I keep both setters as no-ops instead of removing them. The API probably mirrors a familiar SlidingMenu library, and existing callers probably invoke them, so deleting them would break compilation elsewhere. Short doc comments state the fixed behaviour: the menu is always LEFT and there are no swipe gestures on the content, only toggle. The LEFT and TOUCHMODE_NONE constants may still be referenced by callers, so they stay. A test should confirm that calling either setter with any value leaves the menu's position and the toggle behaviour unchanged.